When span styles are interpolated, the locale list never changes: the start list is used for the whole transition, and DEFAULT is used when the start is missing. The result should switch to the end locale list past the halfway point, so animations arrive at the target locales.

Right now, inside the span interpolation in BottomSheetContent, the locale list comes from a hand-written ternary. It gives null when both sides are null, gives LocaleListValue.DEFAULT when only the start is null, and otherwise gives startLocales. The fraction is ignored, so endLocales only matters for the both-null check. An animation toward a span with different locales therefore never reaches them. Other discrete fields such as platformStyle already go through Lerp.lerp with the fraction. I want locales to work the same way, taking start up to halfway and end after, so I'm replacing the ternary with a cast of Lerp.lerp(startLocales, endLocales, fraction).

Before that I need to check that the Object overload of Lerp.lerp switches discretely and handles null on either side. It probably has to be extended for that. I also need to confirm which side gets exactly 0.5. Tests should cover fractions just below and above the midpoint, null start with non-null end, and both null. The substitution of DEFAULT goes away, so a null start now stays null before the midpoint.